Dismissing the loading dialog in the group-creation prerequisite callbacks uses an unclear single-letter call, `loadingFragment.b()`. Readers cannot tell that it closes the dialog. These sites should use the standard, readable dismissal call, consistent with how other screens now dismiss their loading fragments.

In `onPrerequisiteLoaded` and `onPrerequisiteError`, once `isAdded()` holds, the code closes the `LoadingFragment` by calling `b()`. That name is unclear. Only the surrounding flow shows it means dismissal: a toast or the creator follows on success, and a Timber log follows on error. Elsewhere the same cleanup is moving to `dismiss()`, and `y()` is moving to `isAdded()`, so I'll do the same here with `dismiss()`. I could wrap `b()` in a local helper, but that only hides the unclear name and leaves two spellings of one operation across the codebase.

Behaviour should not change: the `isAdded()` guard, the qualification check, the toast and the error logging all stay as they are. I still need to confirm that `LoadingFragment` exposes `dismiss()` with the semantics `b()` had, and I should look for other callers of `b()` in files I haven't touched. A test should check that both the success path and the error path close the loading dialog when the fragment is attached.